The view holders' bind overrides name their parameter bindObject, which is vague and inconsistent with how the rest of the code talks about list items. The parameter should read as "item" in the chat and search view holders, so the binding code is clearer, with no change in behavior.

In ChatTextMessageViewHolder, bind takes a ChatItem called bindObject and casts it to ChatItemMessage. The cast throws ClassCastException for any other item and smart-casts the rest of bind. After that it fills in the sender name, the content and the timestamp through getTimestamp. The name bindObject says nothing about what is passed. I want to rename it to item across the sibling holders: ChatJointPurchaseViewHolder, SearchCinemaViewHolder and SearchMovieViewHolder. That keeps every bind override consistent. The name probably also matches the parameter name in the base declarations, which still needs a check, since Kotlin warns when an override renames a parameter.

The rename is purely mechanical. The cast, the smart-cast and every text assignment stay the same, so nothing is needed beyond renaming each use inside the bodies. This includes the super.bind calls in the search holders. There is no behavior to pin down with a new test. Existing binding tests, if there are any, should pass unchanged, and compiling is the main check.